The organisation-life list screen still loads its entries through the old e-branch endpoint and parses them with the old reply entity, while the related screens (log detail, study book detail, announcements, meeting detail) now use the new e-branch backend and entities. The list should load its pages from the new backend, use the new reply model, and show entries through an adapter that understands that model. Paging, pull-to-refresh, end-of-list detection and tapping an entry to open its detail must keep working. Otherwise the list and its detail pages read different data sources.

Right now `OrgLogFragment.loadLogs` calls `BranchApi.fetchChatHistoryLogs(pageIndex, ...)` and parses the result into `OrgLogListReply` from the old `ebranch.http.entity` package. The callback overrides `onSuccess(aa, BaseReply)`; the name `aa` is unclear. `showLogs` builds an `OrgLogAdapter` lazily and registers a click listener typed on `OrgLogListReply.ListBean`. The sibling screens are moving to the `newebranch` entities, with callbacks typed on `okhttp3.Response`, so this fragment has to follow. The old call seems to fetch chat-history logs, which looks like the wrong source for this list anyway.

I'll switch the import to the `newebranch` `OrgLogListReply` and point the request at `BranchApi.fetchBranchSpaceList`. I'll replace `aa` with `okhttp3.Response` in both `onSuccess` and `handleSuccess`, because the other callers now override `ResultCallback` with that type. The adapter must accept the new `ListBean`, so I'll use `OrgLogListAdapter` in the field and in the lazy construction. I could keep `OrgLogAdapter` and map the new beans onto the old ones, but that keeps two models alive for one list. Changing the import lets the listener's generic type, `showLogs`' parameter and the `ResultCallback` class literal follow the new entity without further edits.

The paging logic stays as it is. A `pullMode` of 0 replaces the list and any other value appends. The "no more" check still uses a page size of 20 and the adapter's item count. The request handle still sits in `requestHandles[0]` for cancellation in `onDestroy`. I still need to check that the new `ListBean` has the fields the click handler passes to `OrgLogDetailActivity` and the fields the new adapter binds. I also need to check that `fetchBranchSpaceList` takes the same page index and pages the same way, or end-of-list detection will misfire.

Other callers of `ResultCallback` that still use `aa` will have to be converted too, and `BranchApi` must expose the new method. A test should cover these cases:
- the first page replaces the list and a later page appends;
- the list stops asking for more once everything is loaded;
- tapping an item opens the detail with the right identifier;
- the pending request is cancelled when the fragment is destroyed.